When a downloaded game APK fails its MD5 check, the installer quietly deletes the file and does nothing else. The download button stays stuck on "install", even after the screen is reopened. A bad file should send the button back to "download" so the user can fetch the APK again.

At present gotoInstallApk checks the file against the given MD5. On a mismatch it logs, deletes the file and returns. Whatever the manager remembers about that download is left as it was. The entry in mProgress probably still reads as complete, so a freshly opened activity would still show "install". The listener registered for that URL is never told that anything went wrong, so the current button never changes either. I do not want to push UI state from this method. The existing listener already has onError, which callers probably treat as "back to download". Reusing it keeps the UI logic where it is now.

The method only has the path, so I find the URL by walking mListeners and comparing getFilePath(context, url) to path. For the match I remove its mProgress entry and keep its listener. I do the lookup under synchronized(this) and call onError after the lock is released, so a callback that calls back into the manager cannot deadlock. A test should serve a file whose MD5 is wrong, wait for the button to read "install", and click it. It should then check that the button reads "download" in that activity and also in a new activity built from the same intent.